The repeat-count stepper in the meeting-finish repeat view shows a toast every time the count's validity changes, even during normal use. Instead, a toast should appear only when the user taps a disabled button. It should show the maximum-times tip at the top of the range and the minimum-times tip at the bottom. That tells users why the button does nothing.

Today RepeatNumberErrorListener implements NumberStepperPickerLayout.OnValidityChangedListener. In onValidityChanged it toasts repeatView.validNumberTip when the value becomes valid and invalidNumberTip when it doesn't, so a toast fires on every transition. The better trigger is a press on a disabled button. I'll switch to OnDisabledClickedListener and its onEnabledChanged(isMax) callback. True means the top of the range, which shows toastMaxTimes; otherwise it shows toastMinTimes. Both use the same short duration of 0 as before.

MeetingFinishRepeatView already keeps toastMinTimes, toastMaxTimes and toastEmptyTimes, but they are private. They need to become internal so this listener and RepeatNumberPickListener can read them. That listener moves to ConfirmClickListener at the same time, with onConfirm, onCancel and dismiss. A test should check that a tap on a disabled button at the maximum shows the max tip and one at the minimum shows the min tip. Reaching a bound by stepping should show no toast at all.